When a tool config record is converted between byte orders, the 16-bit field at offsets 14..15 comes through unswapped, while the 16-bit fields before it and the one at offset 17 are swapped. Every 16-bit field in the record should be swapped consistently, so that data exchanged with the device reads correctly. The related comments should be updated to match.

In changeEndinessAndUpdateTableLength, the loop runs i from 1 while i < 7. It swaps two bytes at nLengthCounter + i*2, which covers offsets 2, 4, 6, 8, 10 and 12. A separate call then swaps offset 17. The comment says offsets 14..15 are left alone, and the comment on applicationID speaks of six consecutive fields at bytes 2..13. But offsets 14..15 hold a 16-bit field too, so it crosses the byte-order boundary unconverted and its value comes out byte-reversed on the other side. Byte 16 holds only bit fields, so it must still be skipped, and that is why 17 gets its own call.

The smallest fix is to extend the loop bound to i < 8. That makes the loop cover offsets 2 through 14, seven fields spanning bytes 2..15, and leaves the offset-17 call as it is. I'll also update the applicationID doc comment, the method header comment and the inline comments to say seven fields and 2..15. nloc stays unused. A test should build a buffer with distinct byte pairs at each offset, run the method, and check three things: pairs at 2..14 and at 17 are reversed, byte 16 is unchanged, and bytes 0..1 are unchanged. It should also run the method twice to confirm the bytes return to their original order.